The recent widget's callbacks have vague names: a tap on a recent item and the remove action on it are reported as a generic "media click" and "media action". They should be named for what the user actually does, so that listener implementations read clearly and the remove path isn't mistaken for an ordinary click.

In MediaClickListener2 there are two paths. Each checks that the recent feature is non-null, then looks up widget.recentWidgetListener, and if a listener exists it forwards recent, media and imageView. One path calls onRecentMediaClick and the other calls onRecentMediaAction. The RecentWidgetListener interface is being redefined with onRecentItemClicked and onRecentRemoveRequested. So these call sites have to follow, or the build breaks. I map the plain click to onRecentItemClicked and the action path to onRecentRemoveRequested. The interface documents the action as the remove action on a recent item, so that is what it means.

I keep the null checks and the argument order exactly as they are. This is a pure rename with no change in behaviour. FeedFragment implements RecentWidgetListener, so its overrides need the new names, and any other implementers probably need checking too. A test should confirm that each path still reaches the right callback and that nothing is invoked when the listener or recent is null.